The bank-save check in the gold-jobs test reads the server's response with Apache Commons IO, named inline by its full class name. Other tests read pages their own way. I want response bodies read through one shared test helper, so tests stop depending on that library directly and read pages the same way.

Today the test opens a URLConnection to the bank save endpoint and sets the Cookie header from CookieManager. It then calls org.apache.commons.io.IOUtils.toString on the input stream with UTF-8 and checks for the JSInterface.setBank and closePage script. That is the only place in this test that reaches for commons-io. HelpTest has its own private Scanner-based read(String) that does the same job a different way. I'd rather have one reader that the test bases share, probably somewhere both RechargeTestBase and SettingsTestBase can reach, than keep a per-file copy or a direct library call. HelpTest then drops its private helper and reads the page through its web view.

The helper has to take the connection itself, not a URL. The Cookie header is set on the connection first, and opening a fresh stream from the URL would lose that session cookie. It should decode as UTF-8, as now. It should return the whole body, including an empty one, because a Scanner with a "\A" delimiter throws on empty input. The assertion text stays exactly the same, so the test still pins down that a saved bank replies with result 1 and closes the page.